Stopping a map controller currently waits only for the map to be ready, and then every controller gets the same generic teardown. Stop should instead wait until the location permission is settled. Each controller should then do its own final step before the common stop: the route marker controller toggles its camera state, the driver location controller returns to ORDINARY, and the passenger route controller recomputes its state.

Today MapControllerAction is a plain Runnable. Its run casts the target to BaseMapController, sets MarkerState.DISABLED, clears the subscriptions, and calls destroy when the controller is a ViewRefresher. The kind field is stored but never read, so the three controllers are treated alike. The stop methods of RouteMarkerController, DriverLocationController and PassengerRouteController all hand it to runWhenReady. That ties teardown to map readiness, not to the permission outcome. It also drops the per-controller behaviour that kind was meant to select.

I will switch on kind and send each case to a static helper on its controller: toggleState for 0, resetState for 1, updateState for anything else. Each helper then has to finish with the base stop, or the disable and cleanup would be lost. The class will implement the action interface the permission path expects instead of Runnable. The three stop methods will call runWithLocationPermission. The "deferred until the map is ready" comment in RouteMarkerController becomes stale and needs updating. Because the default branch catches any kind other than 0 or 1, an unexpected kind falls through to PassengerRouteController and fails its cast unless the target is a PassengerRouteController. A test should check that each kind reaches the right helper, and that the base stop still runs afterwards for all three controllers.